The device information privacy screen cannot get its view model through dependency injection. The view model takes `UserPreferences` through an injected constructor, but Hilt does not provide it as a view model, so the screen's view model lookup probably fails at runtime. The screen should open and show its data.

Today `DeviceInformationViewModel` extends `ViewModel` and has an `@Inject` constructor that takes `UserPreferences`. It uses `viewModelScope` and a `SharingStarted` flow, and its doc comment says the access count goes up once per view model instance. `@Inject` on the constructor alone does not make Hilt's view model factory aware of the class, so a lookup through `hiltViewModel()` or `by viewModels()` probably cannot build it. The default factory would then try a no-argument constructor, which this class does not have.

The fix is to add `@HiltViewModel` and its import, not to write a custom factory, because the constructor is already set up for injection. I still need to check that the host activity or fragment is an Android entry point and that `UserPreferences` has a binding. A test should confirm the screen gets the view model from Hilt and that the access count goes up once per instance, not again after a configuration change.